The search screen depends on general-purpose helpers that sit in the wrong places. The extras and store producers live in the search package although nothing about them is search-specific, and the results observer comes from a callbacks package. Other screens need these helpers without pulling in search code. Search must keep working exactly as it does now.

Right now SearchFragment gets its view model through producers imported from two unrelated spots: OwnerProducer from producers, and ExtrasProducer and StoreProducer from search. It also observes SearchViewModel.results with callbacks.ObserverWrapper, passing kind 1 and a SearchActions of kind 0, which puts the posted rows into resultsAdapter. The layout reflects where each class happened to land, not what it does. The view-model producers belong together in producers, the owner producer in its own owners package, and the observer in a common package, so any screen can use them. I am moving the classes rather than copying them into each screen, so there is a single implementation of each.

In this fragment only the imports change, plus the observer class name at the one place where it is built. The arguments stay the same, 1 and new SearchActions(this, 0), and registration stays on getViewLifecycleOwner() after applyTextColors(). Every other file that imports the old names probably needs the same update, so I still have to search for them. A test should confirm that typing a query still fills the list from results, and that recreating the view does not leave an older observer delivering rows.